Today any player can open and use a device that someone else placed. Sharing a factory through /mt sharing is recorded but changes nothing in practice. Devices should be usable only by their placer, by operators, and by players the placer has chosen to share the factory with.

In the interact handler, once the area check has passed ("You cannot use devices here."), the code goes straight into device behaviour: the HumanTeleporter branch and, for other devices, probably opening their window. Nothing compares the clicking player with the device's placer. As a result, the sharing list in PlayerData has no effect on access. I add a gate right after the area check, so no device-specific branch can bypass it. The gate looks up the placer's PlayerData from getPlacerUUIDString() and lets the player through if they are op, are the placer, or are someone owner.isSharingWith() includes. Otherwise it cancels the event and warns "This factory is not shared with you."

Devices with no placer UUID, or whose PlayerData lookup returns null, stay usable by everyone, so older placements are not locked. I still need to check whether getPlayerData returns null or creates an entry for unknown players. The test places a Solar Panel as the main player and fires a right-click from Bob. It asserts that no 27-slot window opens before sharing and that one does open after sharing.